Tests that check what a corrected homework's 分享 button hands to the share sheet spell out the whole flow inline: click, wait for the chooser, check its action, dig out the shared text. That makes each share test long and means the same fragile steps would be copied into every new test. Tests should instead be able to ask for the shared text of a detail screen in one call and assert on it directly.

Right now ClassHomeworkTest clicks R.id.tv_share on the JobDetailsShowActivity. It then takes shadowOf(detail), awaits until peekNextStartedActivity() is non-null, and pulls the started Intent. It asserts that the action is ACTION_CHOOSER and reads EXTRA_TEXT off the wrapped EXTRA_INTENT. Other homework share tests will need exactly this. So I'm moving it into HomeworkSession, which already holds helpers for driving homework screens, as a static sharedText(Activity). This matches what I'm doing with the input dialog in HomeSession.answer.

The helper keeps the ACTION_CHOOSER assertion. If the screen ever starts a plain send intent or something else, the failure should point at that rather than at a null EXTRA_INTENT. It uses the existing await so a slow click doesn't race, and getNextStartedActivity consumes the intent so a later call sees a fresh one. HomeworkSession needs the assertEquals and ShadowActivity imports, and ClassHomeworkTest drops its shadowOf and ShadowActivity imports. The existing assertion on "一次函数练习\n李明的作业已批改\n…" with the URL then checks the helper's return value unchanged.